The project's generated JSON adapters, ArticleJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter and Moshi from the local json.adapters package rather than from Moshi itself, and they no longer build. ArticleJsonAdapter also still refers to the old Article property names cdate and mdate. The adapters should compile against Moshi while reading and writing the same JSON as before.

In ArticleJsonAdapter, the imports for JsonAdapter, JsonReader, JsonWriter and Moshi point at json.adapters, but Types and Util already come from com.squareup.moshi. json.adapters is where helper adapters such as ArrayJsonAdapter live, and that class extends JsonAdapter itself, so these core types belong to com.squareup.moshi. ArrayJsonAdapter also needs those imports, and its fromJson and toJson must declare IOException to match Moshi's abstract signatures. All the sibling adapters need the same import fix.

The Article class names its date properties createdDate and modifiedDate, so the constructor call and the toJson body must use those names. I will not rename the wire keys: writer.name("cdate") and writer.name("mdate") stay as they are, so serialized output is unchanged. The reader side should keep matching "cdate" and "mdate" too, which I should confirm. A round-trip test should show that JSON containing cdate and mdate, including null values, reads into createdDate and modifiedDate and is written back under the same keys. It should also confirm that a missing id still throws from Util.missingProperty.